The emoji category table in EmojiLists has leftover arrays that nothing needs: an unused clocksAndMoons group and a hears group that duplicates harts exactly. They clutter the lists and invite confusion or double entries. The declarations should contain only the groups that are actually used, with no duplicates.

EmojiLists builds a set of small Integer arrays, one per category, holding emoji code points. Two look like dead weight. The hears array contains 0x1F493 and 0x1F495, exactly what harts holds, so it is a copy, probably a typo of hearts. The clocksAndMoons array holds 0x1F55B and 0x1F306, and it probably feeds no category list. I plan to delete both declarations and leave the neighbouring arrays such as harts, hearts and moonSunAndMood as they are. I am not renaming harts or merging it with hearts, because hearts holds different code points and other code may depend on harts as it is.

Before deleting anything I need to search for every reference to hears and clocksAndMoons, both later in this method and in the other files that change with this one. Any spot that still adds them to a combined list would then fail to compile, or would lose those code points. A test should check that the final emoji collection has no duplicate code points and that 0x1F493 and 0x1F495 still show up through harts.